The onboarding-completion step no longer builds against the reworked PairModel: loadFeed now takes a fetchReal flag instead of first, and the step's name collides with the model's own public entry point. Finishing onboarding should still open the feed with real profiles.

Today completeOnboarding only acts when the state is PairFlow.Onboarding. It sets Loading, posts the nest request, and on success with a user calls loadFeed(user, first = true). Otherwise it falls into the error branch. PairModel now declares a member loadFeed(alias, fetchReal), so the named argument first no longer resolves. The other engine extensions are being renamed with a Flow suffix, such as restoreSessionFlow and savePosterFlow. That is probably because the model now has non-suspend members with the plain names, like the restoreSession() call in init, that launch these suspend bodies. A member would shadow an extension of the same name, so renaming the extension is cleaner than renaming the public member that callers use.

I rename this one to completeOnboardingFlow and pass fetchReal = true. That keeps the meaning of the old first flag, so the feed loads in "app" mode rather than "search". The Onboarding guard and the failure messages stay as they are. I still need to check that the member completeOnboarding calls the new name. A test should show that a successful reply leads to a Feed whose fetchReal is true, and that calling this from any non-Onboarding state leaves the state untouched.